The settings screen and theme handling can't read or write several preferences through the settings store. There is no way to persist the dark theme choice. There are also no readers for passive earning, performance mode, a local setting toggle, or the count of ad impressions waiting to sync. Callers such as the account view model and theme manager need these values to build the settings state correctly.

Today the store exposes `readDarkTheme`, which defaults to false, but nothing writes that key. So the theme code has been borrowing unrelated calls like `setMinigamesAndSoundsEnabled` and `readPendingRewardedUsd`, and the persisted theme is probably never updated. The account view model also asks the store for `isPerformanceModeEnabled`, `isLocalSettingEnabled` and `getAdCount`, so I need those on the store.

I'll add `setDarkTheme`, which edits the existing `darkTheme` key, so the theme manager can stop writing to the mini-games flag. For the reads I'll follow the existing `dataStore.data.map { ... }.first()` pattern. Passive earning and performance mode default to true when unset, because they should stay on until the user turns them off. A new `local_setting_enabled` boolean key defaults to false. `getAdCount` reads `adRevenuePendingImpressions`, so it returns unsynced impressions with 0 when absent, not a new counter.

Tests should check each default on an empty store, and that `setDarkTheme` round-trips through `readDarkTheme`. `SettingsUiState` also needs fields for the local setting and the preference toggle.